There is no way today to ask a project for the declarations of types, or of struct members, whose names match a pattern. A caller has to walk every package and struct on its own and collect the declaration layers by hand. I want two queries on the project. One returns the declarations of the types matching a package pattern and a type-name pattern, optionally including their child structs. The other returns the declarations of methods, events and/or fields of the matching structs whose names match a member pattern. In both, a missing pattern should match everything. Name-based search and navigation features need this.

The project keeps its packages in `packages`, and each package is an `RfStruct` with `getTypes()`. The nearby method that builds a type list filters on `includePredefined` and `includeTemplates`, but nothing filters by name, and nothing returns declarations. What callers want is the `RfDefElement` layers behind a type or member, not the model object, because those are what they jump to or list. So every name query now has to redo the package walk itself.

I will put the walk in a private `getMatchingTypes`. It goes through `packages.values()`. It skips a package whose name the namespace pattern does not fully match (`matches()`, not `find()`), and skips a type whose name the type pattern does not match. A null pattern skips the filtering. When subtypes are requested and the type is an `RfStruct` whose `getChildStructs()` is not null, the children go in as well. Those children are added whatever their own name or package is, since asking for subtypes of `foo` should bring in derived structs with other names. The result is a `LinkedHashSet`, so a child reached from two matching parents, or one that also matches on its own, shows up once and in a stable order. I still need to check whether `getChildStructs()` holds only direct children or the whole subtree. I also need to check whether predefined and template types should be excluded here as in the older method, because this walk does not filter them.

`getTypes` collects `getLayers()` of every matching type. It takes a `kinds` argument so its signature lines up with the member query, but it does not use it to tell classes, enums and the rest apart. The javadoc should say so plainly. `getStructMembers` reuses the walk, drops anything that is not an `RfStruct`, and treats `kinds` as a bit mask over `METHOD_MEMBER`, `EVENT_MEMBER` and `FIELD_MEMBER`: bit 0 for methods, 1 for events, 2 for fields. For each selected kind it calls `getAllMembersOfType`. That can return null, so it needs a guard. It then filters on the map key, which is the member name, and adds the layers of every member in the `ListContainer`, since overloads or layered definitions share one name. That needs the `ListContainer` import.

The alternative of pattern-matching inside each caller, or building on the predefined/template method, would spread the walk around and still not give declarations. Keeping both public queries on one helper means subtype expansion and namespace filtering behave the same for types and for members.

Tests should pin down these cases:
- Null patterns return everything.
- The namespace pattern must match the whole name: a partial match is not enough.
- Subtypes come in only when requested and are not duplicated.
- Each bit of the member mask selects only its own kind, and a mask of zero gives nothing.
- A struct with no members of a kind does not fail.
- Members with several definitions under one name return all of their layers.